The toString output of MetaTagExoAbstractImpl reports a misleading extAttrLen. It gives the length of the formatted array text, so three bytes show up as 9, not the number of bytes. Debug logs should report the real byte count of the extended attributes.

Today toString builds extAttrLen from Arrays.toString(mExtendedAttributes).length(). That is the character count of text like "[1, 2, 3]", so the bytes {1,2,3} report 9 and not 3. The comment above it even admits this. Anyone reading the log would take it as the attribute size, so the number is simply wrong for its label. The fix is to use mExtendedAttributes.length directly. I could instead rename the field to describe the text length, but nobody needs that value. The byte count is what matters when diagnosing tag parsing. I'll rewrite the comment to match.

On edge cases: an empty array now reports 0, where the old text "[]" reported 2. A null mExtendedAttributes would throw on .length. The old Arrays.toString path returned "null" and did not throw. The next line already calls new String(mExtendedAttributes), which also fails on null, but that call sits inside the try. Whether that try catches the failure is something I still need to check. A test should pin that {1,2,3} yields extAttrLen=3 and that an empty array yields 0.